The tutorial dialog code is hard to read. ColorPickerDialog and the pages next to it pass colors as bare numbers like -1, so the code needs comments explaining that -1 means opaque white. The dismiss click handlers and the color-saving path copy this.configs and enum values into throwaway locals such as internalConfigs2 or pipe before each single call. ResultPage uses 8 for View.GONE in the same way. I want this code to say what it means directly, so the next person who changes the keyboard style 3 handling does not have to decode it. Behavior must stay exactly the same.

When the user confirms a pick, ColorPickerDialog writes the PIPE, BASE and THEME text colors from selectedColor. If keyboardStyle is 3, it sets the keyboard button color to the picked keyboard color and the keyboard text color to -1. For any other style, both get the picked keyboard color. Then it calls dismissWithResult. The color setter posts preview events: for style 3 it sends a ThemeColorEvent with the picked keyboard color and a BaseColorEvent of -1, and for other styles both events carry the picked color. The two dismiss click handlers assign ColorPickerDialog.this to a local and call dismissDialog on it. The save path puts this.configs and each ITextureAris.ColorType constant into their own local before every call except the style 3 setKeyboardTextColor(-1). None of this is wrong, but it is noisy, and the meaning of -1 lives only in a comment.

I'll replace every -1 that stands for a color with Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1, so every stored value and posted event payload stays identical. That includes the values persisted through setKeyboardTextColor and setTextColor. I'll also call this.configs and ColorPickerDialog.this.dismissDialog() directly, and pass ITextureAris.ColorType.PIPE, BASE and THEME inline. Adding a local WHITE constant is the other route the code invites. I'm not doing that, because the platform constant already exists and anyone reading it knows what it means. I'll keep the comment that says style 3 keeps white keyboard text, and only drop the "(-1)" note that the constant makes unnecessary.

I need to be careful about order. The first setTextColor reads colorSet.getPipeColor() while the others read this.selectedColor. Both point at the same object, so I'll leave them as they are rather than make them consistent. Call order and the null check on selectedColor stay the same. The "_skip_all" handler still dismisses before it logs. The dismiss button still reports Boolean.FALSE to onResult after dismissing. Not every -1 in these files is a color. In ConsoleStylePage, -1 is the "no selection" sentinel for getSelectedPosition and must stay a number. I'll only rename the unclear local integer there to defaultStyle.

The same cleanup applies to the sibling tutorial pages. IdeStylePage's applyIdeStyle and its BASE ColorChangedEvent both use -1 for white. KeyboardStylePage uses -1 to force style 3 text and in its two BaseColorEvent previews. PluginTutorialDialog uses -1 in its style 3 keyboard text and two previews. ResultPage's setVisibility(8) becomes View.GONE. Each of these files that now uses Color needs the android.graphics.Color import. PluginTutorialDialog doesn't gain one, so I should check that it already imports Color before relying on it. Comments that explain the magic numbers should be trimmed so they don't describe literals that are gone.

Since behavior shouldn't change, a test should confirm it. For keyboardStyle 3, confirming a pick should still leave the keyboard text color at the int -1 and the button color at the picked keyboard color. For other styles, both should equal the picked color. The style 3 preview should still post a BaseColorEvent whose value is -1, and ColorPickerDialog's dismiss button should still call onResult with false after dismissing. On ResultPage, a skippable page should leave the subtitle with visibility GONE.